Several form screens are cluttered with casts to the standard LCDUI types (Form, ChoiceGroup, Item, TextField, plus Gauge and Command elsewhere) on objects whose declared types already offer the methods being called. The casts and the imports that exist only for them make the screens harder to read and hide what each field really is. I want these redundant casts and unused imports gone across the affected screens, starting with SelectionScreen, while each screen behaves exactly as it does today. That includes how the summary line is rebuilt and how the remove action works.

In SelectionScreen, each use of the view and several uses of the fields go through a cast. The constructor appends summaryItem, input, listField, actionField and sortField via ((Form) super.getCurrentView()).append(...). activate calls ((Form) getCurrentView()).delete(0) and later insert(0, summaryItem). The remove-entry handler reads ((ChoiceGroup) listField).getSelectedIndex(), builds its error from ((Item) input).getLabel(), and clears the input with ((TextField) input).setString(null). Imports of ChoiceGroup, Form, Item and TextField exist only to support those casts.

The casts are noise because the declared types already supply these methods. listField is a ChoiceField and input is a SearchTextField, and both probably derive from ChoiceGroup and TextField. getCurrentView() has to hand back something that exposes append, insert and delete directly. Before removing anything, I will confirm that getCurrentView()'s declared return type really offers those three methods. If it is typed as something wider, the Form cast is a real downcast and can't just be dropped, so the declaration would need tightening first. Where the static type already fits, the cast is an upcast, so dropping it changes nothing when the code runs.

I am not adding helper methods or local variables to hide the repetition. The simplest fix is to call the methods on the fields themselves, and that keeps every call site as it is today. The one exception is the ((ListScreen) listField.owner) casts, which stay. owner is evidently typed more generally than ListScreen, and appendItem, appendLabel and clear need the cast. Displayable and StringItem stay imported because the file still uses them. Only ChoiceGroup, Form, Item and TextField become unused.

The same pattern runs through other screens, and I'll handle them together so the codebase stays consistent. PreferencesForm appends into extraGroup, generalGroup, advancedGroup and displayGroup through Form casts, and reads progressGauge through Gauge casts. AccountSettingsScreen has the same remove-entry logic for the socks and server lists. ThreadScreen casts threadList to ChoiceGroup for setFitPolicy and command to Command for getLabel. In each screen I'll prune the imports that end up unused, and keep any import still referenced, such as Item in AccountSettingsScreen.

A successful compile is the main check that every call still resolves on its declared type. Behaviour should also be pinned down. After activate, summaryItem must be back at index 0, and its text must be blank when no selection is set. Triggering remove with nothing selected, where getSelectedIndex() returns -1, must still raise the input label followed by the stored suffix string. A valid removal must drop the same index from items, rebuild the list labels in order, and clear the input field.